BaseFragment and BaseActivity each carry their own identical copy of the ParentView plumbing. That covers the onError and onErrorFail overloads, toast, show, setLoading and showError. Each copy funnels into the four-argument onError, which shows a status view, with 3 for loading and 4 for failure, and turns messages into toasts. Any fix or tweak to that behaviour has to be made twice, and the two copies can drift apart. I want this shared behaviour to live in a single place. Both base classes should keep behaving exactly as they do now.

Today BaseFragment implements ParentView and spells out every overload. onError(id, listener) and onErrorFail(id, listener) pass a null message and drawable along the chain down to onError(id, msg, drawable, listener). That method calls StatusViews.show on the fragment's body. toast goes through ToastUtil with getContext(), show simply toasts, setLoading maps true to status 3 and false to 0, and showError uses 4. BaseActivity has the same code, except that its four-argument onError uses getBody(). The only real difference between the two classes is where the status view goes.

I plan to move everything except that four-argument onError into a new interface, BaseParentView, which extends ParentView and implements the rest as default methods. The interface declares the four-argument onError as abstract, so each base class keeps only its own StatusViews.show call, now marked @Override, and implements BaseParentView. A shared abstract superclass would not work, because one class extends Fragment and the other extends AppCompatActivity. Default methods are the cleanest way to share code across those two hierarchies.

The toast defaults call getContext(), so that method must be declared on ParentView, or on something it extends, for the interface to compile. I still need to check that. I also need to check that the build targets Java 8 or higher, since default methods require it. The ParentView and ToastUtil imports can be dropped from both base classes. Subclasses that override any of these methods still override them, because a class method beats an interface default. A test should confirm, for both a fragment and an activity, that setLoading(true) shows status 3, that setLoading(false) clears it with 0, that showError shows 4, and that show(msg) produces a toast.